The download list fragment talks to the media service using bare numbers. It uses "206" and "200" as intent actions, 2005 and 3001 as broadcast types, 0 for on-demand mode and 2 for the offline-download list type. Nothing ties these values to what the service actually defines, and the meaning of each one lives only in nearby comments. If the service renumbers anything, this screen silently stops starting playback or stops highlighting the playing download. The fragment should use the service's own named values so the two stay in step and the code reads clearly.

Right now the fragment starts MediaService with the action string "206" to ask for the current status. It plays a row by sending action "200" with mediaListType 2 and the whole list. In the broadcast receiver it reacts when broadcast_type is 2005 or 3001, and it then checks currentMode == 0 and mediaListType == 2 before storing the playing item's id in currentId. Every one of these numbers duplicates a value chosen inside the service. A comment such as "list type 2: offline downloads" is the only link between them.

I'll replace each literal with the matching service member. The send-status action becomes SEND_OD_STATUS_ACTION and the play action becomes PLAY_OD_ACTION; both still go through String.valueOf, since the service presumably parses the action string back into a number. The broadcast types become STATUS_OD_REPLY and OD_PROGRESS_REPLY. Mode 0 becomes ON_DEMAND_MODE. The list type becomes odState.DOWNLOAD_LIST, and the same name is used both when putting the extra and when comparing against mState.mediaListType, so the sender and the comparison can't drift apart. I still need to confirm these members exist with the values this fragment relies on: 206, 200, 2005, 3001, 0 and 2. The extra must also stay an int so that putExtra picks the int overload. Otherwise behaviour changes when it shouldn't.

Nothing else in this file needs to change, and the extra keys such as "position", "media_object" and "broadcast_type" stay as strings. I'll leave the outdated comments alone beyond what still reads correctly. A test should check two things. First, clicking a row sends an intent whose action and mediaListType equal the service's values. Second, a status or progress broadcast in on-demand mode with the download list type sets the highlight by id, while other modes or list types clear it.